When `fitListViewHeight` runs on a ListView whose adapter is empty, the height it sets comes out negative: minus one divider height. An empty list should instead collapse to a height of zero, so layouts around an empty list behave sensibly. The doc comment should then describe the empty case as zero.

Today `fitListViewHeight` adds up the item heights into `counter`, then adds `lv.getDividerHeight() * (adapter.getCount() - 1)` and writes the sum into `params.height`. That formula is right whenever there is at least one item, since n items have n−1 dividers. With zero items, `counter` stays zero while the divider term becomes −1 times the divider height. The height ends up negative, and the doc comment even records this as the expected result. A negative height is meaningless for a list and could probably be read as a special layout value.

I clamp the divider count with `Math.max(0, adapter.getCount() - 1)`. This keeps the non-empty math unchanged, including the 124 px example, and gives zero for an empty adapter. I prefer it to adding an early-return branch because the margin handling further down still runs the same way. The doc comment changes to say the empty case yields zero. A test should check that an empty adapter gives height 0 and that three 40 px items with 2 px dividers still give 124.